The language settings presenter no longer compiles against the current shared code. The fragment base class is now generic, and the Single type comes from RxJava. Locking goes through a setter rather than a property. The response mapper exposes request-specific constants, so the old default mapper is the wrong one for language codes. The language screen should build again and still load its languages.

Today LanguageFragmentPresenter takes a raw BaseFragment2 and imports Single from a reactive package. It sets isLocked = true directly. Its zip pulls ShippingSingles.fetchCountryOptions() together with d_2.C(ResponseMapper.DEFAULT_MAPPER), mapped through SwitchedFunctionAdapter(23, LanguageCodeMapper). The sibling presenters for artists, currencies, notifications and permissions are moving the same way. They all take BaseFragment2<*, *>; the artist, currency and notification presenters call setLocked(true), and the artist and currency presenters import io.reactivex.Single and use request-named mapper constants such as COMPANIES_REQUEST and CURRENCY_CODES_REQUEST. I'll follow that pattern here so every presenter depends on the shared base code in the same way. The star projection keeps the constructor open to any concrete fragment without making the presenter itself generic.

For the mapper, LANGUAGE_CODES_REQUEST fits the naming of the siblings. It is probably more correct than DEFAULT_MAPPER for this fetch, but I still need to check that it yields the shape LanguageCodeMapper expects. Everything else stays as it is: the synchronized guard, observeOn onto the main thread, and the Function2Adapter(LanguagePairFactory, 14) combiner. I'll also confirm that setLocked exists on BaseExceptionFragmentPresenter. A test should show that loadLanguages locks the presenter, combines both sources, and delivers the result or the error on the main thread.